The run tests retry a button click until a dialog goes away, because a click made while the dialog is still being placed, or under a message that is closing, gets lost. Today each test class does this in its own way. ProcessViewerRunTest has an inline loop that never confirms the dialog finally closed. All run tests should share one reliable helper for this.

ClientServerRunTest has a package-private static clickWhileShowing. It clicks through clickOn with a new Robot, up to 5 times while the component is showing. After each click it polls the component every 200 ms, at most 25 times, and in the end it waits until the component stops showing. ProcessViewerRunTest copies the same loop inline for the log-on dialog's Cancel button. That copy calls press(cancel, null) and leaves out the final waitFor on isShowing. Keeping two copies means they drift apart, as this already shows.

I'll move the helper into ClientRun as a public static method and keep its loop bounds and its closing wait. The click will go through ClientRun's own press with a Robot, button 1 mask and one click, which is probably the same thing clickOn does. ClientServerRunTest's call sites become ClientRun.clickWhileShowing, and the comment that points to it gets updated. ProcessViewerRunTest's loop is replaced by one call. The tests should still close the error, help and log-on dialogs and the framework form. If a dialog never closes, the run should fail by timing out.